Event handlers across the app switch on bare numbers, 1000 for a successful load and 1001 for a failure. Readers have to guess what those numbers mean, and every copy has to agree. These outcomes should be referred to by clear shared names instead of repeated literals.

Splash1Activity's login event handler switches on event.eventType against literal 1000 and 1001. On 1000 it calls UIHelper.loginSuccess and finishes. On 1001 it shows the error toast and clears the user info. The same pair of literals shows up in many fragments: WalkaroundFragment, QrCodeLoginFragment, SettingFragment, AccountManagerFragment, WithdrawPwdVerfiedFragment and others. In some of them the 1001 case comes before the 1000 case, and one comment has to explain what the numbers mean. That is the sign that the meaning lives nowhere in code.

I'll reference shared constants from the existing constant package, AppConfig, rather than define a private constant in each class, so there is one source of truth. The values have to stay exactly 1000 and 1001. They must be compile-time constants (static final) or the switch cases won't compile. The presenters that set eventType should probably be moved to the same names, but I still need to check those. Behaviour must not change, so a test only needs to confirm that success still logs in and failure still toasts and clears the user.